In the figure chart, each result page selects its own tab and then asks the view model for the latest draws. When pages ask close together, a page can get a result list laid out for another page's tab. Each page should always get its rows in the form of the tab it had selected when it asked, however the network responses are timed.

Today `fetchResult` builds the rows inside the `map` on the `ChartRequests.draws` observable, and `resultRows` reads the view model's shared `tab` property at that moment. That lambda only runs when the response comes back, probably on a background thread because of `RxUtils.applySchedulers`. By then another result page may already have set `tab` to its own value, so the earlier request lays out its rows for the wrong tab. The cause is reading mutable state late instead of when the request is made.

The smallest fix is to read `tab` into a local `form` at the top of `fetchResult`, pass it to `resultRows` as a parameter, and stop `resultRows` from reading the property at all. I considered a separate fetch per tab or locking around `tab`, but capturing the value needs no change at the call sites, which already select their tab before asking. The side effects (`draws`, `figureItems`) stay the same. A test should start two fetches with different tabs selected in between and check that each emits rows in its own tab's form.